The activity and the page view are full of explicit casts on every findViewById call, such as casting to ImageButton, SeekBar, TextView, CheckBox, LinearLayout, the gallery class and AdView. They are noise now that the lookup can return the right view type itself. The IDE and lint flag them as redundant. I want these view lookups cleaned up so the setup code reads plainly and stops producing warnings, with no change in behaviour: the same views are found, wired to the same listeners and configured the same way.

Right now onCreate looks up the play and settings buttons, the gallery, the settings LinearLayout and the AdView, and casts each result explicitly. The settings setup inflates the setting layout and pulls two SeekBars, two TextViews and a CheckBox out of it the same way. In the page view, the ImageView is also fetched with a cast from the inflated page layout. Each cast repeats the type that the field or local variable already declares. Because findViewById is generic in the framework the project builds against, the compiler can infer that type from the assignment target. That makes every cast redundant, which is why they are flagged.

The fix is to drop the cast and let inference do the work. That applies both to the activity's own findViewById and to the calls on an inflated View. For the AdView lookup I also drop the needless `this.` qualifier. I considered suppressing the lint warning instead. That would leave the clutter in place and hide real cast problems elsewhere, so removing the casts is better. A wrong ID still fails at runtime with a ClassCastException, just as it does now, because inference is an unchecked cast underneath. Every assignment here targets a concrete typed field or local, so nothing needs an explicit type argument.

The same pattern is probably present in other views and activities in the project. Those still need a look, and the page view is one I know to change alongside this one. No test checks casts directly. The useful check is that the project still compiles, and that launching the activity still wires up the buttons, gallery, settings controls and ad without a ClassCastException.